Two NFC screens each contain their own copy of the code that claims NFC tags while the screen is in front: the scanner's NFC reader activity and the fleet NFC list in the MB app. The copies have to stay identical, including the Android 12+ mutable PendingIntent flag, and a fix to one is easy to forget in the other. There should be a single version that both screens use.

Today ActNfcReader.onResume and ListaFrotaNFC.onResume each check that nfcAdapter is not null. Each then builds an Intent back to its own class with FLAG_ACTIVITY_SINGLE_TOP, picks PendingIntent.FLAG_MUTABLE on SDK 31 and above (0 otherwise), and calls enableForegroundDispatch with null filters and tech lists. The result is that tags read while the screen is in front arrive at its onNewIntent. Only the receiving activity differs between the two copies. I'll move this into a public static method on ActNfcReader that takes an Activity and the adapter, and use activity.getClass() as the target so each caller still gets its own intents. A helper in a shared base class is the other obvious option. But ListaFrotaNFC extends BaseActivity and ActNfcReader extends AppCompatActivity, so a static method on the scanner class fits both without touching their inheritance.

The null-adapter guard moves into the method, so devices without NFC still skip dispatch. ListaFrotaNFC then needs to import ActNfcReader and can drop its PendingIntent and Build imports. ActNfcReader needs android.app.Activity. A test should check that each screen, after resume, still receives a tag on its own onNewIntent, and that a null adapter does nothing.